The LiveActivityKindWip response adapter, like its sibling enum adapters, is written against opaque single-letter packages and methods (e2, i2, reader.k(), writer.k()) that nobody can read or check. It should use the Apollo 3 API types and plain string read and write calls, so the enum round-trip is legible and maintainable.

Right now LiveActivityKindWip_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named e2 and i2. Its fromJson calls reader.k() and passes the result to LiveActivityKindWip.safeValueOf, and its toJson calls writer.k(value.rawValue). The names are unclear, but the intent is an enum adapter that reads one string and writes rawValue. So I point the imports at com.apollographql.apollo3.api and its json subpackage. I read with reader.nextString() and write with writer.value(value.rawValue). I keep the existing .let wrapper rather than adding the !! used in sibling adapters, so null handling for this file stays as it is.

The same rename is running across the other adapters: ButtonKind, ButtonAction, BiologicalSex, BreakglassScopeInput, DurationUnit and the Document ones. Those keep short aliases through "import … as a_2" so their signatures stay unchanged. Here the real names are imported directly. I should still check the remaining adapters for leftover e2/i2 references. A test should round-trip a known rawValue through toJson and fromJson and check that safeValueOf returns the same constant.